The call overlay video renderer has two problems. After it is released and initialized again, for example when a call restarts, the view stays blank even though its texture is already available, because the renderer never gets a surface. Separately, the frame size used for layout measurement is written on the frame thread and read on the main thread without coordination, so measuring can see torn or stale values. Re-initialized renderers should show video at once, and measurement should read a consistent frame size.

In the initialization path, the code calls eglRenderer.init and sets initialized. The EGL surface, though, is probably only created from the SurfaceTexture listener callback when a texture becomes available. The comment I'm adding records my understanding that release() detaches the listener. After a release/init cycle on a view whose texture still exists, no availability callback fires again, so nothing ever calls createEglSurface. My fix re-registers the view with setSurfaceTextureListener(this). Then, if isAvailable() already returns true, I call eglRenderer.createEglSurface(getSurfaceTexture()) directly. I do both because the listener covers a texture that shows up later, and the direct call covers one that is already there. I still need to check that release() really clears the listener and that the listener's available callback does not create a second surface when the texture is live.

For the size race: onFrame updates rotatedFrameWidth and rotatedFrameHeight off the main thread, and onMeasure reads them for videoLayoutMeasure.measure. I wrap both the paired writes and the measure call in synchronized (this), so onMeasure always sees a matching width and height. frameRotation is only touched on the frame thread here, so it stays outside the lock. The lock in onMeasure guards only the measure call; setMeasuredDimension runs outside it. Tests should check two things: after release then init on a view with an available texture, a surface is created and frames render; and measurement never mixes the width of one frame with the height of another.